The weather settings state class imports its RxJava types under unclear names, `n.Observable` and `n.u.b`, and creates its event subject with `b.V0()`. Nobody can tell what the subject does from these names. It should use the standard RxJava 1 names so that readers and other code can understand it.

WeatherSettingsState keeps a private `events` field of type `b<Event>`, created with `b.V0()`. It holds the UI-state events next to the BehaviorValue fields for temperature and measurement selection. Judging from how other classes use this pattern, `b` with `V0()` is a publish subject: it holds no initial value, and subscribers see only the events sent after they subscribe. The matching `n.u.a` with `W0(initial)` acts as a behavior subject. So I am switching the imports to `rx.Observable` and `rx.subjects.PublishSubject`, and creating the field with `PublishSubject.create()`. Its behavior does not change.

The same renaming is under way across the codebase, in FileNavigator, ErrorReporter, ChecklistPresenter and ActionDispatcher. In this class, any remaining short-named operator calls on `events` or on Observables still need a look so that it compiles against the real rx API. A simple test would subscribe after one event is sent and before a second, then check that only the second event arrives.